The KDoc in BenchmarkResultFilters still points readers to BenchmarkScreen.ChatSessionSection, but the results screen's chat session section no longer lives in BenchmarkScreen. These cross-references should name the class that actually holds it now, so anyone following them from namesEffect or sessionsEffect lands in the right place.

BenchmarkResultFilters documents two effect builders. namesEffect refills namesState with firstName plus the results' model names. sessionsEffect lists every result when firstName is selected and otherwise lists that model's results. Both KDoc blocks say they are the LaunchedEffect blocks of BenchmarkScreen.ChatSessionSection. ChatSessionSection now belongs to BenchmarkResultsScreen, along with its delete dialog and its own unwrapSettingsState. ComposeLambda9 already restarts BenchmarkResultsScreen.ChatSessionSection, so these comments are stale and mislead anyone searching for the caller.

The fix is only a rename inside the two comments. The signatures and bodies of namesEffect and sessionsEffect stay as they are, so behaviour does not change and no test is needed beyond compiling. The same reference has already been updated in other comments, such as the BenchmarkTexts delete-dialog title and the delete confirm button. I should search the project for any remaining "BenchmarkScreen.ChatSessionSection" or BenchmarkScreen.unwrapSettingsState mentions and update them in the same pass.